The content service reports upload and download failures with bare numeric literals: the article-publish upload paths pass 402653200 and 10002 to the UI callback, and the article-detail download path passes -1000. These magic numbers are hard to read, easy to get out of sync with the SDK's documented error codes, and make it unclear to callers what a failure means. Those failure callbacks should report the SDK's named function ID and error codes, so failures are meaningful and consistent with the rest of the SDK.

Right now ContentService has two places in the publish flow that report an upload failure with callbackUICustom(402653200, 10002, mCallback). One is the else branch after uploadAttachs when the upload does not succeed. The other is the onFailure of the upload in handleDataTooLong. The download onFailure in reqArticleDetailByFileId calls callback.callbackErr(-1000), and a comment next to it notes that -1000 is the only error code that method reports. The literals carry no meaning on their own. If the SDK's codes ever change, these sites would drift without anyone noticing.

The class already implements ContentDefine, which probably defines FUNC_ID_CT_RELEASE as the function ID for article release. The SDK also has an ErrorCode class in common.constant with UPLOAD_FILE_ERROR and FILE_TRANSMIT_ERROR. I'll use those names rather than adding local constants, so there is one source of truth for these codes. That means importing ErrorCode. I need to confirm that FUNC_ID_CT_RELEASE equals 402653200 and UPLOAD_FILE_ERROR equals 10002, or else accept the change in reported values on purpose. FILE_TRANSMIT_ERROR may not equal -1000, and callers that compare against -1000 would then need updating. The comment describing -1000 should also be checked so it doesn't go stale.

A test should force an upload failure in both publish paths and assert that the callback receives FUNC_ID_CT_RELEASE and ErrorCode.UPLOAD_FILE_ERROR. It should also force a download failure and assert that callbackErr receives ErrorCode.FILE_TRANSMIT_ERROR.